When a mudlog is read from XML, a geology interval's own extension name/value entries are mixed with, or replaced by, whichever extension list happens to be current when the interval closes, such as a lithology qualifier's. The md value inside extension entries is also dropped. The interval should keep only its own extensions, and extension md should be read, so the data round-trips correctly.

At present, in readMudLogXmlData, the geologyInterval end hands over extensionNameValueList as it stands at that moment. The comment there already says it passes on "whichever one is current when the interval closes". Qualifiers inside a lithology carry their own extensions, and they probably add to that same list. So by the time the interval closes, its list can hold qualifier entries. The fix I want is to start a fresh extensionNameValueList at each lithology end. Anything the interval gathers after its lithologies then belongs to it alone. I'm choosing this over reworking all the list handling because it is a small, local change. It does assume the interval's own extensions come after its lithologies, which matches the element order I expect. I'll update both comments to say this.

Separately, an md element inside an extensionNameValue is never stored. I'll add an md case that calls setMd only when tag is 8, which I take to be the extension context here. Md means something else in other places, so the check on tag matters. The sibling log, well and wellbore parsers get the same kind of tag guard, and the mudlog writer has to emit the extensionNameValue wrapper for qualifier extensions. A test should read a mudlog whose interval has its own extensions plus lithology qualifiers with extensions. It should check that each list stays separate and that md is populated.